Several files in the discover, booking and presenter code import classes under aliases whose names say something different from what the classes are. In the category overflow presenter, the activity shows up as a "router", a use case as a "repository wrapper", a repository wrapper as a "use case wrapper", and a travel-mode mapper as a "category presentation mapper". Readers are misled about what is actually injected, and searching for a real type misses the places that use it. Every type should appear under its real name, with no change in behaviour or in the dependency graph.

The category overflow presenter takes its constructor dependencies through import aliases. DiscoverCategoriesRouter is really DiscoverCategoryOverflowActivity, the same type already imported directly for the view parameter. CategoryRepositoryWrapper is GetPlaceCategoriesUseCase, and PlaceCategoryUseCaseWrapper is PlaceRepositoryWrapper. CategoryPresentationMapper is TravelModeMapper, and AnalyticsEvent is TimelineEvent. The same habit runs through the other files. The marker listener uses NavigationEvent and DiscoverPoint, the booking dependencies use LocationMapper, and the discover presenter uses PreferencesCollector and UnitConverter. None of these aliases adds meaning. Several of them point the reader at the wrong concept. Seeing the activity passed in as a "router" while a use case is named "repository wrapper" makes the constructor misleading.

The fix is to import every class under its own name and write that name wherever the alias appeared. That covers constructor parameter types, the two computed getters selectedCategoryUseCase and categoriesUseCase, and the shown-event construction TimelineEvent.ButtonAction.CategoryOverflowPlaceCategoryShown. In the presenter this also removes the awkward double import of DiscoverCategoryOverflowActivity, once directly and once aliased. I considered renaming the properties as well, since categoryRepository and placeCategoryUseCase still don't match their types. The property names are part of the class's surface, though, and other code probably reads them. Renaming them is a separate job, so I leave the names and only correct the types.

Behaviour should not move at all. A Kotlin import alias is purely a source-level name, so the compiled types are identical. Injection resolves by type, which means the object graph stays as it is. Both view and router still receive a DiscoverCategoryOverflowActivity, just as before. The secondCategoryRepository parameter stays a second GetPlaceCategoriesUseCase. The loop still emits one shown event per item whose category is non-null, and the adapter still gets null when nothing is selected. In the discover presenter the badge offsets stay at -1 dp and -2 dp through DensityUtils.dpToPx. In the marker listener, the cast of the marker tag to DiscoverItem still throws for a marker without one.

I need to watch for name clashes. Dropping an alias brings the real simple name into scope. If a file already imports or declares something else with that name, the file won't compile or will pick the wrong symbol. I'll check every touched file, including the ones not yet edited, for any leftover uses of the old alias names. Comments that mention an alias need updating too, like the one about the marker tag type, so they name the real class. Other files carry the same pattern, and I'll search the codebase for "import … as" to catch any that still refer to these types under invented names.

Testing is mostly the build. A clean compile, with Dagger generating the same components, shows the graph is intact. An existing presenter test should still pass unchanged. One that checks a CategoryOverflowPlaceCategoryShown event is tracked for each categorised item, and none for items without a category, is the behaviour most worth pinning. A marker-tap test confirming PlacePointTapped and TripItemPointShown are still reported would cover the listener side.